Across the app.pos model classes, null-parameter checks and null-safe equality go through the opaque helper a5.j (a5.j.e and a5.j.a), and some files spell it differently (a5.Intrinsics). Readers cannot tell what these calls do without looking them up. The wanted outcome is for every such call, including the doc comments that mention it, to use the standard Kotlin runtime intrinsics under their recognizable names, with behaviour unchanged.

In StaffUser the constructor calls a5.j.e on name and role. isOwner compares role to "owner" with a5.j.a, and equals compares name, role, hasPin and pinLength with a5.j.a. The class comment also names a5.j.e. From how it is used, a5.j.e is probably a non-null parameter check and a5.j.a a null-tolerant equality, but the names say nothing. Other classes such as Tool, Seat, Catalog, OrderChoice and EntityUpdater use the same pair, and HeldLabel reaches it through a5.Intrinsics. So the fix is one rename applied across the codebase, not a local tweak. I'll import kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and a to areEqual. These match the semantics the call sites rely on. I could add a local wrapper class with readable names, but the Kotlin runtime already provides these under names every reader knows.

Edge cases: hasPin and pinLength can be null, so areEqual has to treat two nulls as equal, just as the old helper did. The primitive hasPassword comparison stays as ==. The argument label strings ("name", "role") stay the same, so exception messages should still name the parameter. I still need to confirm that kotlin.jvm.internal is on the classpath and that no call site to a5.j is missed. Tests should check that a null name throws with "name" in the message, that records with null hasPin and null pinLength compare equal, and that isOwner is true only for "owner".